The gallery page loading in GalleryFragment picks its threads through in-house scheduler wrappers. Other callers reach those wrappers under differing package names and method names. We want gallery loading to use the standard RxJava IO and Android main-thread schedulers, so threading is uniform and does not depend on those wrappers.

Today the paged image query in GalleryFragment subscribes on IoSchedulers.io and observes on MainSchedulerProvider.getMainScheduler(). The same wrappers appear inconsistently elsewhere. The home activity's new-function guide imports scheduler.IoSchedulers, while GalleryDetailActivity imports schedulers.IoSchedulers and calls MainSchedulerProvider.mainThread() instead of getMainScheduler(). That spread suggests the abstraction is not a stable seam, and it probably adds nothing beyond delegating to the stock schedulers. I'm going to use Schedulers.io() and AndroidSchedulers.mainThread() directly, the same way in all three callers, rather than tidying up the wrapper.

The behaviour has to stay the same. The query runs off the main thread, and CallbackDispatcher(this, page, 15) and GalleryFragmentCallbacks still receive results on the main thread, because they touch the UI. After this change, the remaining references to the wrapper packages still need a check. A test should install RxJavaPlugins and RxAndroidPlugins scheduler hooks and assert that the loader runs on the IO scheduler and that the callbacks run on the main scheduler.